The lock-screen title view uses misleading local names. The formatted clock string is called `timeout`, and the formatted month/day string is called `data`. A reader could think the view deals with a timeout or with generic data. Rename these locals so they say what they hold. Behaviour should stay exactly the same.

In the refresh code of `LockTopTitleView`, the clock text is built from the current time. It uses `DateFormats.primaryFormat` when a system setting value matches, and falls back to `DateFormats.secondaryFormat` if that formatting throws or the value does not match. The result sits in a variable named `timeout`, but nothing here is a timeout; it is the displayed time. Just below, the month string from `monthFormat` is held in `data`, which is probably a slip for "date". The week variable is already named `week`, so I only bring the other two in line with that: `time` and `date`.

This is a pure local rename. The null check that drives the fallback and the `setText` calls keep the same logic, so there are no edge cases to handle and no test changes. The same naming cleanup fits a few ad adapters, where the foreground-activity locals called `gofront` and `context` become `foreground` and `activity`.